The shared fragment base class is being renamed so its name says what it provides. The old name is going away, and the prepaid card selection screen still extends it. It must point at the renamed class so the module compiles and the screen behaves as before.

PrepaidCardSelectionFragment imports unnamed.BaseFragment and extends it with FragmentPrepaidCardSelectionBinding and PrepaidCardSelectionViewModel as type arguments. The base class probably now lives under the new name BindingFragment, and other fragments are being moved to it in the same sweep, so this reference will break once the old name is gone. I am not adding a typealias or a deprecated BaseFragment shim. A clean rename across every subclass avoids two names for one class, which would be confusing.

The fix here is only the import and the supertype. I keep the type argument order exactly as it is (binding first, then view model). Other callers pass the arguments in the other order, and I should check what the renamed class declares rather than reorder anything. The plain @AndroidEntryPoint annotation and the injected prepaidCardUseCase stay as they are. Unlike the Hilt_ style fragments, this one needs no change to an annotation argument. A compile of the module, plus a check that the screen still inflates and receives its injected use case, is what should pin this down.